When users add or edit a receiver address, the form rejects valid mobile numbers whose second digit is 4, 6 or 9, such as numbers starting 166 or 199. The phone check should accept any second digit from 3 to 9. Without this, many real customers cannot save an address.

Right now isMobileNO in NewReceiverAddressActivity matches against "[1][3578]\\d{9}". It only takes 11-digit numbers whose second digit is 3, 5, 7 or 8. Newer prefixes like 166 and 199 fail, so saving an address with one of those numbers is refused. I could add 4, 6 and 9 to the character class one by one. Widening it to the range 3–9 is simpler and covers every prefix in use now. Because matches() checks the whole string, numbers starting 12, and numbers that are not exactly 11 digits, are still rejected. Empty input still returns false. I'll update the comments, including the Chinese inline note, to describe the new range.

For the test, the existing edit case in NewReceiverAddressActivityTest saves a contact with 13600000008, which passes under both patterns and proves nothing. I'll have it also type 16600000008 into et_address_contact_phoneNum, then check that the save reports "编辑成功" and that the list row shows the new number after returning. That number only passes with the widened regex.